Sorting events with EventComparator misbehaves when both events are evergreen or have no dates: it reports the first as greater no matter the order, which breaks the Comparator contract and can make sorting fail or give unstable results. Events with an empty duration list are also not treated as undated. Two undated events should compare as equal, and undated events should still sort after dated ones.

Right now compare checks o1 first: if o1 is evergreen or its durations is null, it returns 1 without looking at o2. So when both are undated, compare(a, b) and compare(b, a) both return 1. That violates antisymmetry, and a sort like TimSort can throw "Comparison method violates its general contract" or order things inconsistently. An empty durations list isn't caught either, so it probably reaches the date comparison further down, which likely assumes at least one duration.

I'll work out an "undated" flag for each side up front. That means evergreen, null durations, or empty durations. If both are undated I return 0, if only o1 is I return 1, and if only o2 is I return -1. This keeps undated events last and makes the comparator symmetric. Nothing else needs to change. A test should check that two undated events compare as 0 in both directions. It should also check that an empty-durations event sorts after a dated one, and that sorting a mixed list does not throw.